Processing a debug log crashes with a NullPointerException when a "-->DGB_TIME:" marker sits on the last line of the file. When a marker breaks a data line in the middle, the marker's time is thrown away, and the check for a completed data line can never succeed. Logs should be processed completely and keep every timestamp.

In the loop over the file, any line that contains "-->DGB_TIME:" at any position makes the code read one more line. It then calls strLine2.startsWith("\n"). That test can never be true, because readLine strips line breaks. It also throws when readLine returns null at the end of the file. In the fallback branch, the text before the marker is joined to the next line and the marker text is dropped, so its time never reaches the time buffer. A marker at index 0 goes down this same path, even though that line is really a time line of its own, which the code further down parses.

My plan has four parts. I only take this path when the index is greater than 0. I treat a null or empty next line as "the data line was complete" and process strLine as it is. In the joining branch, I first call JDProcessLogLine.parseTime on the substring from the marker, so the time is kept. In the middle branch I set strLine to "" instead of carrying strLine2 forward. I still need to check that condition, and the code below it, to be sure an empty strLine is harmless there. Tests should cover a marker on the final line, a marker splitting a data line, and a marker at the start of a line.